The generated binding classes call a guard in a package named `unnamed` before inflating or binding. Some files use a `check()` method on it and others a `guard()` method. The aim is for these bindings to rely only on the standard AndroidX data binding library, so the modules build without that odd helper.

Right now, the public `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` factories of `ItemUserJourneyTopImgBinding` each call `BindingGuard.check()` and then delegate to the overloads that take a component, passing null. Sibling bindings do the same, though some of them call `guard()` instead. The helper's name is unclear and it is not part of AndroidX. I'll replace the call with `DataBindingUtil.getDefaultComponent()`. That is the lookup the standard generated bindings perform at this point, and it keeps every entry point delegating exactly as before. The deprecated component-taking overloads still skip the call, which the nearby comments already describe.

The import swap has to happen in every binding that uses the guard, across the network, security, database, home and msp modules. Any that are left out still need a check. Once nothing references `unnamed.BindingGuard` any more, it can probably go away. A test should check that inflating and binding through the public factories still returns a binding of the right type.